In SetDiaLogUtils, the two icon fields in the popup dialog are called image1 and image2. Nothing in the names says which icon is which, and the numbering even runs opposite to their order in the code. To know that one opens the notice and the other the settings, a reader has to trace each field back to its layout id. The fields should have names that state their purpose, and the dialog should behave exactly as it does now.

In diadlog, image2 is inflated from R.id.image_set and its click listener logs that settings was tapped. image1 comes from R.id.image_gg, and its listener logs that the notice (公告) was tapped and then dismisses the dialog. The numbered names give none of this away, and image2 is declared and assigned before image1, which makes it easier still to mix them up. The cause is only the naming. I will rename image2 to imageSetting, since it matches image_set, and image1 to imageNotice, since it matches image_gg. That keeps the Java names lined up with the layout ids and the log text. I am not renaming the layout ids, because that would mean editing the XML for no real gain.

The fields are package-private instance fields. Before renaming I still need to check whether anything else in the project reads image1 or image2 through this class. I expect nothing does, but the rename must cover every use. The rest stays untouched: the linearLayout field, the oddly spelled diadlog method, and the window and dialog setup. Behaviour should not change at all. Tapping the notice icon should still log its message and dismiss the dialog. Tapping the settings icon should still log its own message and run whatever that listener does after the log, which is worth checking by hand after the rename.